The Agora engine wrapper's destroy() hands the static RtcEngine.destroy() to an IO thread and returns at once, and it leaves the engine reference set. Two things go wrong because of this. After destroy(), wrapper calls still pass the init guard and work on an engine that is being torn down. And if init runs again soon after destroy(), the delayed release can run after the new engine exists and tear it down. Quick leave-and-rejoin should work reliably, and calls after destroy should fail clearly.

Right now destroy() logs and then queues a task on ThreadUtils.executeByIo that calls the static RtcEngine.destroy(). mRtcEngine stays set, so getRtcEngine's init guard keeps passing after destroy. Because the release is static and deferred, the order can also go wrong. If init calls RtcEngine.create before the queued task runs, the late RtcEngine.destroy() releases the engine that was just created, and this wrapper then holds a dead reference.

I don't want destroy() to block the caller on the release, since moving it off the calling thread was done on purpose. So I use a class-level lock and a pending flag, both static because the SDK engine is a process-wide singleton and there may be more than one wrapper instance. Under the lock, destroy() clears mRtcEngine and marks a release as pending. Under the same lock, the IO task clears the flag and does the release only if the flag was still set. init also takes the lock before create. If a release is pending, init clears the flag, runs RtcEngine.destroy() itself, and only then creates the new engine. That way the old engine is always gone before the new one exists, and the late IO task finds nothing left to do. Holding the lock during create is acceptable because create already runs on the init path.

If create throws, the flag has already been cleared and the old engine released, so mRtcEngine keeps whatever it held before, which after destroy is null. Tests should cover three things. Calls made after destroy() must hit the init guard. A destroy() followed at once by init, with the IO task running afterwards, must leave the new engine untouched and call RtcEngine.destroy exactly once. And destroy() on its own must still release the engine.